MainActivity is hard to read and maintain. It repeats casts whose targets already have the right type. It keeps a static integer field that is always zero and that nothing in the class reads. It imports a type only to cast to it. It also hardcodes bare numbers, the API level for the splash choice and the minimum periodic flex, where the platform and WorkManager already provide named values. I want the activity to read like ordinary source, with identical behaviour. The same tidy-up is going on in the widget classes, and this class should match them.

Today onCreate picks a splash installer by comparing Build.VERSION.SDK_INT with the literal 31. It reads the settings flow by casting the result of DataStores.get to SettingsDataStore. It casts context.get(Job.Key) to Job and the result of putIfAbsent on the live data's observers to ObserverEntry. When it sets up the periodic IndexUpdateWork, it casts builder.workSpec to WorkSpecData twice and builder.tags to LinkedHashSet. It coerces the flex duration into a range whose lower bound is the literal 300000L. The class also declares a public static final int $stable, set to 0 in a static block, and nothing in the class uses it. None of this is wrong at runtime. It is noise that hides what the code means.

The reason for the change is readability, and keeping the project's style consistent. The widget receiver is dropping its ProfileUpdater cast. The widget config activity is dropping its own $stable field and switching its zeros to RESULT_CANCELED and AppWidgetManager.INVALID_APPWIDGET_ID. MainActivity should follow the same rules. I plan to use Build.VERSION_CODES.S in place of 31 and PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS in place of 300000L. I am keeping the existing comment that explains the five-minute to six-hour coercion, because it still describes the result: the flex window covers the whole six-hour period. I am leaving 21600000L as a literal, since the comment right above it already says it is six hours. I could introduce a local constant for it, but that adds a name without making anything clearer.

The casts can only go if the static types already line up. DataStores.get has to return something whose dataStore field is visible without the cast. Job.Key's get has to be typed to return Job. The observers map and builder.workSpec and builder.tags need declared types that expose putIfAbsent returning ObserverEntry, the constraints field, and add. I still need to check each of these declarations. If any is raw or typed as Object, removing the cast breaks the build, and in that case I keep that one cast. Once the DataStores cast is gone, the SettingsDataStore import has no use left here, so it goes too. I am deliberately keeping the (PeriodicWorkRequest) cast on builder.build(). PeriodicWorkBuilder is held as a WorkRequestBuilder, so build() most likely returns the general request type, and the cast is doing real work there.

As for $stable, nothing in this class reads it. Before I delete it, I need to search the project for any other reference to MainActivity.$stable. I expect there is none, since the widget config activity is losing the same field.

On edge cases, the constants have to hold the same values. VERSION_CODES.S is 31. The existing comment already gives the minimum flex as five minutes, 300000 ms, which is what MIN_PERIODIC_FLEX_MILLIS should be; I will confirm that in the WorkManager version the project uses. The splash branch, the DESTROYED lifecycle check, the observer rebinding check and the "WORK_HEARTBEAT" tag all keep their exact logic.

For tests, the behaviour worth pinning is what this tidy-up must not change. One test should check that the enqueued periodic request has a six-hour interval, a six-hour flex, the given constraints and the "WORK_HEARTBEAT" tag. Another should check that the splash installer choice still switches at API 31. Beyond that, the main check is that the project compiles cleanly with the casts removed.